When the cheats list download fails partway through, the app loses the list it already had and keeps a partial one, even though it reports failure. Separately, when no uid is available, the call request quietly does nothing, so the caller waits forever. Both failures should leave state intact and be reported promptly.

Right now the download handler assigns `cheats = new ArrayList<>()` before it reads the response body, then adds trimmed, non-blank lines as `readUtf8Line` returns them. If the source throws an IOException partway through, `cheats` is left holding only the lines read so far, and the failure path runs on that half-built list. The fix is to build the result in a local `lines` list and assign it to `cheats` only once the loop finishes, just before `callback.onSuccess()`. A failure then leaves the previous list as it was. I'd rather swap the reference in one step than try to restore a snapshot in a catch block. A test should feed a body that errors mid-stream and check that the old list survives. It should also check that a complete body still trims lines and drops blank ones.

In the call method, when `getUid()` returns null, nothing is enqueued and the callback is never invoked. I'll call `callback.onFailure(null, new IOException("no uid"))` at once. The call argument is null, so the existing callback implementations probably need a look to make sure they don't dereference it. A test should check that a missing uid produces exactly one failure callback.